In DrawableImageView, the code that works out the bottom-centre bounds from the display metrics uses meaningless local names like i, f, d, i2, i3 and i5. That makes the geometry hard to follow and risky to change. Rename them so the calculation reads clearly, with the resulting Rect unchanged.

The block reads the display metrics. It keeps the height as i and the density as f. It takes an offset d from a dimension resource, referenced by the raw id 2131165292 and converted to Int. From these it builds a Rect centred horizontally at the bottom of the screen. i2 is half the screen width, i3 is 44 scaled by density, and i5 is d plus 44 scaled by density. Nothing in the names says any of this, so the comment is the only guide. I rename them to screenHeight, density, bottomOffset, centerX, halfWidth and boundsHeight, and write the Rect in those terms.

This is a rename only. Every expression stays as it is, including the +0.5f rounding and the activity!! dereference. The raw resource id stays too, since giving it a name would mean checking what it refers to. None of the names are used outside this block, so nothing else in the file has to change. A test should pin down that the computed bounds match the current values for a given width, height, density and offset.